When a user changes their full name in the profile dialog, the new name never reaches the cloud. The profile update request carries contact number, email and image URLs but no name, so the edit is lost on the next sign-in. The typed name should be saved to the account.

In ProfileDialogs, the full-name dialog's positive action builds a ReqChangeProfile. It fills contact number and email from the preference helper and the cover and image URLs via fetchNameFromUrl, then sends it. The name typed into binding.edtFullName is never put into the request. The request class has no userName field at all, so the server has nothing to store. I add a serialized "userName" field with a getter and setter to ReqChangeProfile. Then I set it from the edit text, trimmed, the same way the other setters are called here. The UiAlertDialog paths that build the same request need the same setter, so every route sends the name. One of them probably has a fullName variable ready to use.

I keep the other fields as they are. The cover URL here is taken from getUserImageUrl rather than getUserCoverUrl. That looks odd and probably needs a separate look. Whether an empty name can reach this point depends on validation in the dialog, which I should check. A test should open changeUserName, type a name and confirm. It should wait for PUT user/profile/1 and check the stored preference. It should then sign in again and assert that the returned user's userName matches.